Toast messages across the app are shown through two near-duplicate helpers, ToastUtils2 and ToastUtils. Callers such as the corporate profile load failure, resume recommendation and image-limit listeners should all use the single ToastUtils helper, so toasts behave consistently and the duplicate can eventually go away.

In ProfileLoadCallback, when loading the corporate profile fails (an exception or a null profile), the code calls ToastUtils2.showToast with "加载失败" and then shows loadFailedView. Many other classes call ToastUtils2 the same way, including BaseActivityHelper's showToast and showToastRes, several click listeners and several task callbacks. Having two utility classes for one job is the actual problem: behaviour can drift, and ToastUtils2 cannot be retired while callers still depend on it.

I'll switch the import and the call sites to ToastUtils. The ImageLimitListener classes and BaseActivityHelper pass a resource id, and other callers pass a String, so I need to confirm that ToastUtils has both overloads and that they take the same (context, message) arguments. I'm not adding a wrapper or alias, because the aim is fewer paths, not more. Apart from the toast helper, the failure branch stays the same, and the visibility call is untouched. Other files also reference ToastUtils2 and need the same edit. A useful test drives the failure path and checks that the toast and the failed view both appear.